The screen-size and unit-conversion helpers in AndroidUtils have single-letter names: y for screen width, k for screen height and f for turning dp into pixels. Every map screen that centres the camera, pads a bounds fit or sizes a bottom sheet is full of calls like AndroidUtils.f(mActivity, 240) or AndroidUtils.k(getActivity()) / 2. A reader has to look up each helper to know what it does. I want these helpers to have names that say what they return, and every caller to use them, while all layouts and camera positions stay exactly as they are now.

Right now SmallBusFragment places the map's centre point from y(mActivity) / 2 and a vertical offset of f(mActivity, 240). It fits operating-area bounds with newLatLngBoundsRect, using a bottom padding of k(getActivity()) / 2. It sizes the scrolling region-time text through f(this.getContext(), 10.0f). When the bottom sheet reaches state 3 or 5, it moves the centre and the location button's topMargin by f-converted amounts. The anchor height comes from k(mActivity) minus several f-converted offsets, with a further 25 dp subtracted when k(mActivity) is 1920 or less, and the peek height from f-converted amounts alone. The arithmetic is fine, but the names hide it. A line like "max - f(mActivity, 347)" only reads as "screen height minus 347 dp" once you already know the helpers.

The same three helpers appear in the same patterns across the other map screens: ShuttleCustomLineActivity, InviteGrabActivity, CityChangeAddressActivity and AppointLineDetailActivity, and probably more. So this is not a local clean-up. The helpers themselves should get descriptive names: getScreenWidth for y, getScreenHeight for k and dp2px for f. Then every call site moves over together, so the project compiles against one set of names.

I could add the readable names as aliases that forward to the old ones and leave callers alone. I'd rather not. That leaves two names for each operation, and new code would keep picking the short ones by habit. A straight rename, with every caller updated, is simpler and leaves nothing to deprecate later. The IDE's rename refactoring handles most of it, but I'll still search for any remaining AndroidUtils.y, .k and .f calls, since reflection-free Java will at least fail to compile if I miss one.

The dp helper is called with both int and float arguments. SmallBusFragment passes 240, 65.5f, 240 + 64.5f and 10.0f, so both overloads must carry the new name, with their return types unchanged. The call sites store the results in int variables and layout params. Expressions such as getScreenHeight(...) / 2 and the (int) cast on getScreenHeight(...) / 1.8 in CityChangeAddressActivity must keep their integer semantics. That holds as long as only the name changes and the signatures stay the same. The 1920 threshold compares against the raw pixel height, and it must stay a comparison on the same value.

Nothing about behaviour should move. The centre point, the paddings passed to newLatLngBoundsRect, the topMargin values for sheet states 3 and 5, and the anchor and peek heights for the booked-carpool case and the others should all produce the same pixels on the same device. I won't touch the argument order of setPointToCenter, even where the local variable names in CityChangeAddressActivity are confusing. That is a separate matter, and mixing it in would make the rename harder to review.

For testing, the main guarantee is that the build succeeds with no references to the old names. If I add a small test, it should cover the helpers' results rather than the callers. The dp conversion should return the same rounded pixel value it does today for an int and a float input, such as 240 and 64.5f, at a known density. The width and height helpers should report the display's width and height in pixels. A quick manual pass over the small-bus map, expanding and collapsing the sheet, would confirm the centre and location button land where they did before.